The upload-failure toast in the police project screen takes its text from a reports-specific string. Sibling project screens and the AQS order details screen do the same with their own feature strings. The generic "upload failed" message should come from one shared string, so wording and translations stay consistent and are maintained once.

In Project_PoliceActivity, two places tell the user that an upload did not succeed. One is the failure callback, which posts a toast through runOnUiThread. The other is the JSONException catch around parsing the returned filename into images[index]. Both call getString(R.string.reports_upload_failed). Project_JobActivity, Project_TrainActivity and Project_AttendanceActivity use that same reports string. AQSorderDetailsActivity uses its own aqs_order_upload_failed. The message is generic, but it lives under feature-specific names.

I'm pointing every one of these at a single common_upload_failed resource. Duplicating a new police-specific string would keep the scattering, so a shared one is better. The new key has to exist in the default strings file and in every locale. Before dropping reports_upload_failed or aqs_order_upload_failed, I still need to check whether anything else references them. A test should show that both failure paths display the common text.